On the door state screen, tapping the refresh button does not reliably reload from the start. It re-requests whatever page was last loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen's handler can also keep firing after the activity is gone. Refresh should always start over, failed page loads should be retried on the same page, and nothing should outlive the screen.

The tv_refresh click calls getVisitorApplyPageList(true) without touching currentPage. After some load-more calls, "refresh" therefore asks for page N instead of page 1. The load-more path probably increments currentPage before the request. When onError or onNetConned fires, that increment is never undone, so the retry jumps past the page that failed. I'll set currentPage = 1 in the refresh case. In both failure callbacks I'll decrement it, guarded by currentPage > 1 so it can never drop below the first page. A first-page failure stays at 1. I'm rolling back on failure rather than incrementing only on success because it doesn't require reworking how load-more builds its request. I should still confirm the increment really happens before the call. I also need to check that swipe refresh already resets the page, since it goes through a different path.

Separately, mHandler posts what-1 ticks for the open-door counters, and nothing clears them when the activity dies. That keeps the activity referenced and the callbacks running. Overriding onDestroy to call removeCallbacksAndMessages(null) before super fixes that. A test should cover three things: refresh after paging requests page 1, a failed load-more followed by a retry requests the same page, and no messages remain after destroy.